The request models sent to the speaker during network setup use property names that hide what the values mean. The flag set to 1 for DHCP and 0 for a static address is called `enablePartialParams`, and the encrypted SSID and password fields have different names in each model. I want the names to say what each value is and to match the device's keys, so the setup code is easier to read and check.

The mapper builds four kinds of requests. The soft-AP request fills `Ap` with `security` and `passwd`. The V1 station config sends the plain `ssid`, `enablePartialParams = 1`, and an encrypted password in `passwd`. The V2 config sends `enablePartialParams = 1`, an `encryptedSsid` and a `passwd`. The static/DHCP branch sends `enablePartialParams = 1` when `data.dhcp == true`, and otherwise sends `ip`, `gw`, `mask` and 0. The comment there already says the 1/0 is really the DHCP switch, so the name is wrong. The `passwd` field holds an encrypted value in the station case but plain text in the AP case, which is confusing.

I'm renaming the properties rather than adding comments: `dhcp`, `encSsid` and `encPassword` on `Station`, and `enc` and `password` on `Ap`. Every value and every condition stays the same, including the rule that a null `dhcp` counts as false. The model classes change with this. I still need to check how each property maps to its serialized key, because a rename must not change what goes over the wire unless the device really expects the new key. `StationMapper` also changes: its target property becomes `encssid`, and it still reads `station?.encSsid`. Tests should check the serialized JSON for the soft-AP, V1, V2, DHCP and static requests, with the keys and values pinned.